The pet helper functions (nametag refresh, adoption, and opening the PC, control-panel and active-pets menus) are called as free functions with the entity or player passed as the first argument. This reads awkwardly at every call site. The call sites should instead read as operations on the pet or player itself, with behaviour unchanged.

Today, helpers like updatePetNametag(entity, plugin), openPetPC(player, plugin), openPetControlPanel(player, pet, plugin), openActivePetsMenu(player, plugin) and adoptAsHeroPet(entity, player, plugin) are top-level functions. Their first parameter is the thing being acted on. In the command handler, the listener and the main plugin class, that makes every call a little noisy. I want to turn them into extension functions on the receiver type, so calls read as nearbyPet.updatePetNametag(plugin) or sender.openPetPC(plugin). Making them methods on a wrapper class would add indirection for no gain. Extensions keep them top-level and stateless.

The declarations live in another file, and each needs its receiver type chosen carefully. The main loop casts to Ageable before calling updatePetNametag, so the receiver should probably stay Ageable, or whatever the old first parameter type was. Otherwise call sites with a plain Entity would stop compiling. Each call site must map arguments in the same order, dropping only the first. Every caller across files has to move together, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check of the nametag refresh and each menu would confirm nothing shifted.